The dialog APIs have grown several names for the same operation. The error-dialog builder takes a layout through both `setLayout` and `setButtonType`, and button text through both `setPositiveButton(String)` and `setPositiveButtonText`. It also has several factory aliases, and other helpers likewise carry duplicate names. Each screen picks whichever name it likes, so the code is harder to read, search and maintain. I want one name per operation and every screen using it, with no change to what any dialog shows or does.

In this activity, the cancel-application confirmation builds its dialog with `setLayout(DialogLayout.DOUBLE)`, `setNegativeButton(String)` and `setPositiveButton(String)`. Inside the builder, those are one-line forwards to `setButtonType`, `setNegativeButtonText` and `setPositiveButtonText`. The dialog's companion factory and its builder also have further forwards: `newBuilder`, `create`, `factory`, `invoke`, `errorObject`, `setErrorCode`, the short `title`/`message`/`layout` forms, `listener`, `item` and `setBody`. None of them adds behaviour. The activity also calls `statusDialog.complete`, `CardDialogs.showGooglePayAddedDialog` and `ErrorDialog.showError`. I treat these as the same kind of duplicate, with `showSuccess`, `cardWalletProvisioningSuccess` and `createAndShow` as the names to keep. I still need to confirm that each pair really does the same thing before I switch callers over.

I could keep the aliases and mark them deprecated. That would leave the split in place, though, and deleting them lets the compiler find every caller for me. So I delete the aliases and move each caller to the canonical name: this activity, `CardDialogs` (the unhold confirmations and the KYC prompt) and `PushNotificationsActivity`'s three dialogs. One subtlety is that `setPositiveButton(Int)` and `setNegativeButton(Int)` stay because they resolve a string resource. After the String forms are gone, a caller still passing a String fails to compile, so nothing slips through silently. Any remaining call that passes an Int resource keeps working.

Each call must keep its arguments exactly. That means the same `DialogOption` values (for example 4094 here), the same title and message resources, the same button order and the same fragment tags such as "INGDialogFragment". The Google Pay block must keep firing once per return, and `googlePayPending` must still be cleared afterwards. Success flows must still pass `onDone` so `refreshPortfolio` and the off-hold dialog follow. A test should check that the cancel-application dialog uses the DOUBLE button type, shows the expected title and button texts, and delivers its request code to the listener. The Google Pay success dialog should appear only once, and error E2020 should still be shown on an eligibility failure.